When a custom view floor has no design width but does have a grid count, the cell size is still computed as the app width split into 8 cells, which ignores the configured grid count. The layout should honour the grid count so cells match the intended grid.

Today, when either designWidth or gridCount is 0, cellSize is set to appWidth / 8. That fallback is meant to avoid dividing by zero, but it lumps two cases together. With gridCount at 0 there is nothing else to divide by, so 8 is reasonable. With only designWidth at 0, gridCount is a valid divisor, yet the code throws it away and always uses 8 cells. So a floor configured for 10 columns without a design width gets the wrong cell size.

I'll keep the same condition and the else branch as they are, and only change the divisor in the fallback to gridCount when it is nonzero, otherwise 8. That keeps the zero guard. The comment above the branch needs rewording so it describes this rule instead of a literal 8. A test should check three cases: appWidth 1080 with both values 0 gives 135, designWidth 0 with a nonzero gridCount divides appWidth by gridCount, and both values set still gives designWidth / gridCount.